ObjectManager tracks retained objects keyed by identity hash code, and that hash is not unique. When two live objects share one, the second object's retain only raises the first object's count. The second object never gets its own entry, and its id resolves to the wrong object. Each live retained object should have its own entry with its own id, so lookups, retains and releases always act on the right object even when identity hashes collide. Objects without collisions should keep their identity hash as their id.

Right now getObjectID just returns System.identityHashCode widened to a long, so the id can never go above Integer.MAX_VALUE. m_ObjectCounts is keyed by that id. In the retain loop, once an entry exists for the id, the code replaces it with an incremented ref and never checks that the stored ObjectRef holds the same object. A collision therefore silently merges two objects into one entry, which the class comment already admits.

I want to keep the identity hash as the id wherever it is free. That way existing ids stay the same and the common path is one map lookup. When the entry at that id belongs to another object, I first scan the map for an entry that already holds this object, since it may have been given a different id when it was retained. Only if there is none do I step the id upward by 2^32 until I reach a free slot. Identity hashes are 32-bit, so stepped ids sit in a range no identity hash reaches and cannot shadow a later object's natural id. The scan is linear, and it runs whenever no entry at the identity hash holds this object, including when that id is free. I compare objects by reference, not by equals.

The retain loop races with other threads. Between getObjectID and replace, another object may claim the id, so the loop needs a branch that notices ref.object() != object and recomputes the id before trying again. The class comment and the method javadoc need rewording. Release and any lookup by id still need a look to make sure they do not assume id equals identity hash. A test should force two objects into one id and check that each keeps its own count and that releasing one leaves the other alone.